Each splash loader in the ad adapters takes its own load callback. Each one comes from a different package and has different method names: onAdError and onRequestFailed here, onLoadFailed and onAdLoadFailed elsewhere, onAdLoaded and onSplashLoaded for success, and so on. The dispatcher cannot treat the splash loaders alike. The Yd spread loader should accept the one shared callback type the other splash loaders are moving to. It should report failures and successes through that type's methods, in the same order and with the same codes and messages as today.

Today loadSpread takes an AdLoadCallback from app.sdk.ad.core.base.splash. When the load fails with a null YdError, it calls onAdError and then onRequestFailed, both with code 0, the message "onLoadFailed" and the request, and then returns. On success it first binds the YdSpread into spreadAd, because the wrapper needs it to destroy the ad and to upload bidding results. It then calls onAdLoaded and onSplashLoaded with spreadAd. The sibling splash loaders each do the same two-step reporting, but against their own callback interfaces. That is the reason for this work: the caller has to adapt to each adapter's vocabulary.

I'll switch the parameter to the shared callback type that the other splash loaders now take, and keep the two-call pattern. The first failure call becomes reportEventRaw and the second becomes reportEvent. The first success call becomes onSuccess and the second becomes onShown. I'll map one to one rather than collapse each pair into a single call, because the other loaders keep both calls in the same positions. Changing the count or order here would make this adapter the odd one out. The bindSpread call must stay ahead of the success callbacks.

The non-null error branch still calls onAdError with ydError's code and message, and probably a second method after it. Those calls have to move to reportEventRaw and reportEvent as well, or this won't compile against the new type. Any other callback uses further down the listener need the same look. Tests should check the following. The null-error path makes exactly two calls in order, with code 0 and "onLoadFailed". The non-null path forwards getCode and getMsg. Success binds the spread before onSuccess and then onShown receive the same spreadAd.